Three things in the gateway configurator go wrong today. If saving fails (for example, the target folder has been deleted), the document still counts as unmodified. "New" then skips its save prompt, and a failed save from that prompt is treated as success, so the form is discarded. The firewall "Delete" button removes the rule the table model last touched, not the selected row, and the sorted table makes this worse. Checking the form while another bridge has an empty firewall wipes the shown bridge's rules table. Each of these should do what the user sees and expects.

In menuSave_actionPerformed I call moveUI2Xml and then setInitialGateway before the OutputStreamWriter is even opened. Validation has to come first so a bad form leaves the file alone, and that part is right. The baseline is the problem. If FileOutputStream or marshal throws, _initialGateway already equals configObject, so the document looks saved when it is not. The fix is to take the baseline only after writer.close() succeeds. A failed save then leaves the document modified, and later prompts still fire. Validation keeps its place ahead of the file open. I update the method comment to describe both steps.

saveIfModified has a second problem. After the user answers yes, it calls menuSave_actionPerformed and returns 1 no matter what happened. The save method reports errors through its own dialog and returns nothing. A return value, or rethrowing the error, would mean touching every other caller of the save action. Once the baseline moves, the outcome can be read from state instead: configObject.equals(_initialGateway) is true only if the write finished. Returning 0 on failure tells callers such as menuNew_actionPerformed to stop, which is the documented meaning of 0. So I widen the doc comment to say that 0 covers a failed save as well as a cancel.

btFireDel_actionPerformed deletes firewall.getRule(nRuleIndex). That index is whatever row the table model last read or edited, which is often not the row the user picked. The table is wrapped in a TableSorter, so a view row is not a list index either. I read tableFirewall.getSelectedRow() and, when a row is selected, convert it with modelIndex before using it. With nothing selected I keep the old nRuleIndex fallback, so existing flows without a selection still behave the same.

The firewall loop, around the code that calls theBridge.setFirewall(null) for an empty firewall, always sets this.firewall to null. this.firewall is the firewall of the bridge shown in the rules table. When a different bridge's firewall is the empty one, the shown table loses its backing list. I clear this.firewall only when it is the same object as the empty one. Each bridge still has its own empty firewall dropped.

Tests should cover each case. First, save to a folder, edit a field, delete the folder, and confirm that a second save shows an error. Then answer yes in "New" while the save keeps failing, and check that the prompt names the file as changed and the field value survives. For deletion, select row 0 and check that the confirmation shows that row's action, credential and host, and that the other rule remains. For the firewall case, add a second bridge with no rules, add a rule on the shown one, run the form check, and confirm the rules table still has its row.